Several branches of the shared dispatch callback build the arguments handed to Koin when a view model or other dependency is created for offers, orders, order history, repeat orders and the payment web view. They return a plain list rather than the parameter holder Koin expects, so those screens probably fail at resolution time or receive no parameters. The device-id attribute branch also looks up its logger provider through an unclear class-key helper rather than the usual Kotlin class reference. Each branch should give Koin exactly what it expects, with argument order kept, so these screens resolve their dependencies reliably.

DispatchTask3 is one ActionCallback4 that serves many unrelated lambdas. The selector picks a branch, and each branch casts payload and context to the types that branch needs. Some branches do real work, such as building an AttributeSource or cancelling refreshJob on an OrderActionsViewModel. A group of them does only one thing: it packs two values, or one in case 3, into a container. That group is cases 2, 3, 9, 11, 12, 13, 15, 19, 20 and 26. They pair a parameters object (OrderDetailParameters, OrderHistoryArgs, PaymentWebViewParams and so on) with a navigator or callback. These are almost certainly the parameter lambdas that Koin calls while creating a view model.

Those branches currently return ObjectsUtil.listOf(...). Koin's parameter definition must produce a ParametersHolder, and a List is not one. The callback returns Object, so the compiler does not catch this. The likely result is a cast failure when Koin invokes the lambda, or a definition that cannot find its injected values. I plan to return ParametersHolderKt.parametersOf(...) with the same arguments in the same order. Definitions read injected parameters by position or by type, so the order matters. Case 3 passes a single OffersGridParams, and parametersOf takes varargs, so that case needs no special handling.

Case 0 has a related problem in how it looks up its dependency. It resolves LogProvider through ClassKeys.FACTORY.kotlinClass(LogProvider.class). What that helper returns is unclear. Koin keys its definitions by the KClass that Reflection.getOrCreateKotlinClass gives, and the neighbouring definition factories already use that call. I will switch to it here so the lookup uses the same key as the registration. The qualifier and parameters arguments stay null, and the "DeviceIdAttributesProvider" tag stays the same.

I also considered keeping ObjectsUtil as the entry point and changing its listOf to build a holder. That would quietly change every other caller that wants a real list, and the helper's name would stop matching what it returns. The Koin function says plainly what the lambda produces, and it only needs imports for ParametersHolderKt and Reflection. The same mistake appears elsewhere. Some definitions use ObjectsUtil.parametersOf when they call scope.get, some pass a qualifier in the parameters slot, and some use type.kotlinClass or refs.kotlinClass for class keys. Those sites, apart from the LoadingState3 lookup that keeps type.kotlinClass, are being moved to QualifierKt.named, ParametersHolderKt.parametersOf and Reflection in the same sweep. I still need to check any remaining ObjectsUtil or ClassKeys callers across the module.

On edge cases, payload or context may be null in some flows, for example an optional navigator. Koin's holder stores nullable values, but I should confirm that the consuming definitions tolerate null where it can happen. I am only changing the container type, not the cast types. If a selector is routed to the wrong branch, it will still fail with a ClassCastException as before.

A test should call invoke for each of the parameter-building selectors with sample payload and context objects. It should assert that the result is a ParametersHolder, that its size is two, or one for case 3, and that the elements come back in the same order as the arguments. Where feasible, the test should resolve one affected view model, such as the order-detail one, through a real Koin module to show that resolution succeeds. A second check should load a scope with a LogProvider registered by class and confirm that case 0 builds an AttributeSource named "device.id" without a lookup failure.